The API request base class talks to Gson through single-letter names such as `com.google.a.f_2`, `g_2`, `y` and `v`, and calls such as `gson.a(...)`, `in.f()` and `in.h()`. These names don't match the published Gson library, so the code is hard to read, can't be checked against Gson's documentation, and ties the project to a private copy of the library. The request is to move this class onto the ordinary public Gson API with no change in behaviour: the same serialization settings, and the same lenient handling of null and empty-string numbers.

Right now `ApiRequest` builds one static Gson instance with `new com.google.a.g_2().c()`, registers `IntTypeAdapter` for `Integer.TYPE` and `Integer.class`, registers `LongTypeAdapter` for `Long.TYPE` and `Long.class`, and finishes with `.i()`. Parsing reads the bean's type from the generic superclass and calls `gson.a(unjsonStr, type)`. The two adapters extend `y` and override `a` and `b` over stream types named `d_2` and `a_2`. A null token becomes 0, as does an empty string, and a `NumberFormatException` is wrapped in `v`. All the logic makes sense, but every name is unclear, so a reader has to guess what each call means.

The job is to map each call to its public Gson equivalent. The builder maps to `GsonBuilder`, the `Gson` result comes from `create()`, and adapters are registered with `registerTypeAdapter`. The bare `c()` call right after the builder is constructed is the one I have to be careful with. The class comment only talks about the number adapters. From where the call sits, though, it is most likely `serializeNulls()`. Picking the wrong builder option would quietly change the JSON the app sends, so this mapping needs the most attention. In the adapters, `y` becomes `TypeAdapter` and `v` becomes `JsonSyntaxException`. `a`/`b` become `write`/`read`. The stream types become `JsonWriter`, `JsonReader` and `JsonToken`. `f()`, `j()`, `h()` and `out.a(value)` become `peek()`, `nextNull()`, `nextString()` and `value(Number)`.

I could also tidy up while I'm here. The two adapters are nearly identical and could share a base class, and I could make them typed `TypeAdapter<Number>` instead of raw. I'll keep both as they are. This should be a rename only, so that any change in behaviour is easy to trace back to a wrong mapping and not to a refactor. The raw `TypeAdapter` with `Object` parameters and the cast to `Number` in `write` stay, which matches the current shape.

Edge cases stay where they are. `nextString()` in Gson accepts both number and string tokens, so `5` and `"5"` both parse. An empty string still returns 0. Null is consumed with `nextNull()` and returns 0, even for the boxed `Integer` and `Long` fields, which is deliberate. Any other text, including decimals like `"1.5"`, still throws a `NumberFormatException` that gets wrapped in `JsonSyntaxException`. Callers that catch the old exception type probably need to be checked and updated to catch `JsonSyntaxException`.

Other places need work too. The imports of `com.google.a.v` and `com.google.a.y` have to go. The build needs the public Gson artifact as a dependency. Other classes that use the same unclear Gson names probably need the same treatment, or the two copies might clash. The `f.ab` and `f.e_2` references to the HTTP library are outside the scope of this work and stay as they are.

A test should parse a small bean with int, Integer, long and Long fields. It should feed in a numeric literal, a quoted number, an empty string and null, and expect the value, the value, 0 and 0. A non-numeric string should raise `JsonSyntaxException`. Serializing a bean that has a null non-numeric field should still write that key as null, which pins down the `serializeNulls` mapping. Serializing a numeric field should produce the bare number.